Layout alignment constants such as topStart, topEnd and centerHorizontally are currently read from BangumiSubjectApi, a class that is about a subject API and has nothing to do with layout. Compose screens across the reader therefore reach into an unrelated API holder just to position boxes and columns. That is confusing and ties UI code to the API class. The alignments should come from a home that is clearly about layout, and the table-of-contents column should compile and lay out exactly as it does now.

In this lambda the box that wraps the layered content asks BoxLayout.measurePolicy for a top-start policy. The empty-state column asks ColumnLayout.measurePolicy for Arrangements.center plus a centered horizontal alignment. The loading box uses topEnd. All three alignment values are read from BangumiSubjectApi. The box results are also typed as BoxMeasure. The alignments belong beside Arrangements, which is already where arrangements come from, so I am moving them into an Alignments holder and pointing every caller at it. The same repointing is happening in BookmarkListItem, BookDetailLambda, ContentLambda7, ReaderOptionsLambda and other files.

For the two box policies I am typing the locals as androidx.compose.ui.layout.MeasurePolicy, not BoxMeasure. BookDetailLambda makes the same swap for its box policies. The values are only handed on to the node setup code, so declaring them as the general measure policy interface probably covers every later use, and it no longer depends on the narrower BoxMeasure name. That name may itself be tied to the old holder, which still needs a look. ColumnMeasure stays as it is for the column, because only its alignment argument moves.

Nothing about behaviour should change. The same alignment objects have to be passed, the propagateMinConstraints flag stays false, and the column call keeps its 54 flags. The risk is that Alignments exposes a constant whose name matches the old one but whose value differs. I will check that topStart, topEnd and centerHorizontally map one-to-one. BangumiSubjectApi fields that are not alignments, such as kindNine, still stay where they are for now. A test, or a screenshot comparison, should fix three things: the loading indicator in the top-end corner, the centered empty-state column, and the layered content anchored top-start.